The main window is the same 600 by 500 size as the input form inside it. Once the window border and menu bar take their space, the form no longer fits, and its right side gets cut off. The Configure File Interface window is also too narrow. Both windows should open wide enough to show their whole contents without the user having to resize them.

Display sets the frame to 600 by 500 and then builds InputPanel with those same 600 by 500 dimensions. The frame size includes its decorations, and the menu bar created by createMenu also takes space, so the content area is smaller than the layout the panel was built for. The panel's edge gets clipped. I could shrink the numbers passed to InputPanel, but then the form's internal layout would need reworking. Widening the frame to 700 keeps the panel at 600 and leaves margin around it. The height stays at 500, so a vertical fit still needs a look. ConfigureWindow has the same problem at 570, and I'm widening it to 700 to match.

While I'm here, the comment in the Load Def branch does not say what setDefs does with either one. It should say that setDefs leaves the form untouched when it gets a null table or an empty one. I still need to confirm that setDefs really handles both cases that way. A test should check the frame width and that the panel fits inside the content pane. It should also check that a cancelled or failed load does not change any field.